The portal tab presenter is hard to read and maintain because its reactive code goes through short, unclear names: stream types like c24, l14 and p24, a scheduler holder n74, a DisposableBag and a MainScheduler, and chained calls such as .H, .V, .p0, .X, .i0 and .b. Nobody can tell at a glance what a card load or a portal refresh does, or on which thread. The presenter should read as plain, standard RxJava 2 code, with no change in behaviour, so that it matches the neighbouring activities and presenters being cleaned up the same way.

Today MainModulePresenter builds every stream through names that say nothing. When a tab's cards come in, l14.M(cards) is chained with .H, .V, .n, .p0, .f and .b. A card load chains .n with .a, the cached load chains .X with .a, and the portal change starts from l14.U(1) and chains .V, .i0, .X and .b. Results are held in a c24, the card callback is a p24, and subscriptions are gathered in a DisposableBag. To know what a card load does I have to work out what each letter means. That is a real cost whenever someone touches threading or error handling here.

Reading how the calls are used, the meanings are clear. .H takes a function that returns a stream, so it is flatMap. .V maps. .n takes SchedulerProvider's transformer, so it is compose. .p0 gathers into a list, so it is toList. .X and .f move work to the main thread, so they are observeOn. .i0 with n74.b() is subscribeOn(Schedulers.io()). .b with two lambdas, or .a with a BooleanCallback, is subscribe. l14.M and l14.U are fromIterable and just. c24, p24 and DisposableBag match Disposable, Consumer and CompositeDisposable. MainScheduler.mainThread() matches AndroidSchedulers.mainThread(). So I'm renaming to the RxJava 2 types and operators and changing the imports to io.reactivex. The chains keep the same structure: same order, same schedulers, same callbacks.

I'm choosing direct use of the standard library over a thin wrapper of my own with readable names. The other files being cleaned alongside this one take the same route. The contact group page now uses ReplaySubject and Schedulers.io(), and MainPresenter uses CompositeDisposable. A local wrapper would just add one more layer of unclear names. SchedulerProvider, BooleanCallback and AttachApplicationsFunction stay as project types. They already have readable names, and they plug into compose, subscribe and map. I still need to confirm that BooleanCallback really implements the RxJava observer interface that subscribe expects, and that SchedulerProvider's methods return an ObservableTransformer.

The edge cases have to come through unchanged. A null or empty card list still skips the application fetch. Each card's applications still load on the background transformer and are then collected with toList, so getTips gets one list on the main thread. A failure in that chain still only hides the loading view, and the cards keep their old application lists. In getLocalCardByProtalGuid the cached result is still handled on the main thread. In the portal-change flow the preference work still runs on the io scheduler. An empty or null portal result still makes the subscriber return without doing anything.

Beyond this file, getCompositeDisposable now returns CompositeDisposable instead of DisposableBag. Every caller has to be checked, most likely wherever the host disposes the presenter's subscriptions on teardown. The public getLocalCardByProtalGuid and cardGetDataSuccessDeal now take a Consumer instead of a p24, so any outside caller or override has to change too. The IMainModule.IPresenter interface probably needs a look for the same signatures. The model's loadApplications, loadCards, loadCardsFromServer, loadPortals and loadCardsCached have to return RxJava 2 Observables, or the new operator names won't compile.

A test should pin down behaviour rather than names. With a fake PortalRepository and trampoline schedulers, a non-empty card list should lead to one getTips call with every card's applications attached. An empty list should make no repository call. A failing application load should hide the loading view and leave the cards untouched. The cached path should pass its pair to the consumer. The portal-change path should do nothing when the resulting list is empty. Disposing the CompositeDisposable should cancel the pending card subscription.